The track-info code in the Audio41077 activity is hard to read. It calls the info tasks' execute with a hand-built one-element array around the item's uri or around the opened asset descriptor. The Shoutcast summary line wraps every listener count and the bitrate in Integer.valueOf inside explicit Object arrays passed to getString. This clutters an already very long line and makes the calls look as if something unusual were going on. The same cleanup is being done in the sibling audio activities. The wanted result is the plainer call style, with the dialog text and lookup behaviour left exactly as they are.

Right now each branch that starts an info lookup creates a task and stores it in infoTask. The stream lookup, the UrlInfoTask and the asset task then each get an explicit array: new String[] { item.uri } for the first two and new AssetFileDescriptor[] { getAssets().openFd(assetUri) } for the asset. The Shoutcast block builds five lines with getString calls. Four of them receive a new Object[] of boxed values built with Integer.valueOf on metadata.currentListeners, uniqueListeners, peakListeners, maxListeners and bitrate. None of that is needed. Both execute and getString's format arguments are varargs, so the compiler builds the same array itself. It also autoboxes the int fields to Integer. The bytecode effect is the same, so this is a readability change only.

I am passing the arguments directly rather than pulling the summary into a helper or reformatting it across several lines. The other activities are getting the same minimal treatment, and keeping the edits symmetric makes them easy to review side by side. One thing to check: passing a single AssetFileDescriptor to a varargs parameter is only unambiguous because it is not itself an array, which is true here. For getString, the format arguments must still land as separate elements. Passing currentListeners and uniqueListeners as two separate arguments keeps both format slots filled in order. A single Object[] would have behaved the same, but mixing styles would invite mistakes. The openFd call stays inside the try, so an IOException is still caught by the same catch block.

Nothing else in this file has to change; the task classes' signatures stay as they are. A test, or at least a manual check, should confirm two things. The track-info dialog for a Shoutcast stream still shows online/offline status, current and unique listeners, peak, max and bitrate in the same order. Asset and URL lookups should still start and fill the dialog as before.